The coupon list adapter's view holder has fields whose names are misspelled and oddly capitalised. "Conpon" appears where "Coupon" is meant, "Satue" where "Status" is meant, and two layout fields start with an upper-case letter as if they were types. These names make the four coupon states (available, about to expire, expired, used) harder to read and search, and they invite copy-paste of the same typos. Please correct the names so they follow normal Java field conventions and are spelled correctly. The adapter must behave exactly as it does now.

The adapter inflates `listitem_coupon` once per recycled row and caches its views in a `ViewHolder`. Three of the cached fields have bad names. `LlytConponTitle` and `LlytConponIcon` hold the `LinearLayout`s bound to `R.id.llyt_coupon_title` and `R.id.llyt_coupon_icon`. `tvConponSatue` holds the status `TextView` bound to `R.id.tv_discount_state`. In `getView`, every coupon-state branch sets the status text and colour through `tvConponSatue`. Each branch also switches the two layouts' backgrounds between the `ic_coupon_use`/`ic_coupon_icon_use` drawables and the `unuse` ones. The names occur in the holder declaration, the `findViewById` block, and four near-identical state branches.

Nothing is functionally wrong. The problem is the names themselves. "Conpon" and "Satue" are typos, and the upper-case leading letter on the two layout fields breaks Java field naming. A reader skimming the branches can mistake `LlytConponTitle` for a class reference. A search for "coupon" or "status" misses these fields entirely. The resource ids are already spelled correctly, so the field names are simply out of line with the ids they bind.

I'll rename the fields in place. The layouts become lower-camel-case with "Coupon" spelled right, and the status view becomes "CouponStatus". I'll keep the existing `llyt`/`tv` prefixes the rest of the holder uses, so the names still line up with the resource ids. I won't rename the XML ids. They are fine, and changing them would touch the layout file for no benefit. I also won't tidy other inconsistencies in the holder, such as the `m`-prefixed `mTvRmb`, `mTvMemo` and `mTvUsed` sitting next to unprefixed fields. That is a separate cleanup and would widen the change. The existing Chinese comments on the fields stay as they are.

Visibility matters for how far the rename reaches. The two layout fields are `private` inside the holder, so only this adapter can refer to them. `tvConponSatue` is `public`, so another class could in principle reach into a `ViewHolder` obtained from a row's tag. Before renaming it I still need to search the project for any outside reference. If there is one, it has to move in the same change or the build breaks. Because the holder is an inner class of this adapter, that is probably unlikely, but I'll check rather than assume. Reflection or string lookups on these names would be odd for a view holder, but a project-wide text search covers that case too.

Every use has to move together. That means the holder declarations, the three `findViewById` assignments, and every `setText`, `setTextColor` and `setBackgroundResource` call across the four state branches. Missing one is a compile error, not a silent bug, so the compiler is a reliable net. The drawables, colour resources, string resources and the `bitmapUtils.display` call for the shop icon all stay exactly as they are.

There is no behaviour to test beyond "still the same". The build must compile cleanly. In each of the four states, a row should still show the same status text (available, about to expire, expired, used), the same red or gray text colour, and the same used or unused background drawables on the title and icon layouts. A quick scroll through a list mixing all four states is also worth doing. It confirms that recycled holders still reset the status view and both backgrounds correctly when a row changes state.